The video picker's adapter and thumbnail loader use unclear names. The current thumbnail path is held in a variable spelled like a typo ("apth"), and the background loader class has a placeholder-style name that says nothing about its job. These names make the thumbnail code harder to read and review. The code should use descriptive names while keeping the thumbnail behaviour exactly as it is.

In the adapter's getView, the code reads the entry for the current position into a local named apth. It tags folderpicture with that path. If bitmapArray already has a key for the path, it shows the cached bitmap. If not, it puts a null placeholder under the key, so the thumbnail is only requested once, then starts a YourAsyncTask on the view and executes it with the path. Neither name says what it holds or does. I want the local to be path and the task class to be ThumbnailTask, with the instance named thumbnailTask instead of AsyncTaskThumb. That instance name is capitalised like a type, which adds to the confusion.

This is a pure rename. The tag-then-check logic, the placeholder put before execute, and the constructor taking the ImageView all stay as they are. The private class's declaration and constructor must change together. The class is private, so any other references to YourAsyncTask in this file would need updating too, and I should search for them. Since behaviour is unchanged, the check is that the project compiles and that thumbnails still load once per path into the right cell while scrolling.